The booking tests cover ordering a hotel room or a tour line as a signed-in user, but two journeys have no coverage. The first is a hotel whose record has an empty star value: it should still show up in the hotel list and open its detail inline with its rooms. The second is a signed-out user who opens a tour line's detail and taps the order button: they should be sent to the login screen rather than into the order flow. Without these checks, either path could break quietly, and a user would hit a crash or a dead end.

The existing tests open ContentActivity with a "position" extra to reach a listing. They wait for an item to appear in refresh_listview, click it, and then check what shows. Every current path works from seeded data where each field is filled in, and the line-order test assumes GlobalParameter.mCurrentUser is a logged-in user. Neither the empty-star case nor the signed-out case is covered.

For the hotel case I change the fake server's data in place. I look up the hotel with Code JD130600000002 and set its HotelStart to an empty string before the activity is built. Then I open position 16, wait for "拒马河畔山居客栈" to show in the list, and click it. I wait for ticket_list to have at least one child and check that tv_name shows the hotel name. Waiting on the rooms, not just the name, is the real check: star parsing probably happens while the detail is bound, and a failure there would stop the rooms from ever filling in.

For the line case I open position 17 and click "野三坡二日游". Before I touch the user, I wait until tv_pic_num reads "2", so I know the detail has fully loaded. Then I set GlobalParameter.mCurrentUser to null and perform a click on but_order. I assert that the next started activity, found through shadowOf(content), is LoginActivity. That class needs a new import. I clear the user after loading because the detail load itself might read the user. I should check whether other tests rely on mCurrentUser being set, since this global leaks between tests unless setup resets it. That still needs a look.